String helpers are scattered across several overlapping classes: `strings.StringUtil`, `text.StringUtils` and `v0.StringBuilders`. Each screen picks whichever it imports first. Callers such as the ping screen's click handler should all use one shared text utility, so the blank checks and concatenation behave the same everywhere.

The ping validation in `ClickDispatcher.onClick` currently calls `StringUtil.isBlank(valueOf)` from the `strings` package. If the value is blank, or is neither "localhost" nor matched by `Patterns.IP_ADDRESS` or `Patterns.DOMAIN_NAME`, it sets the error string on `inputLayout` and breaks. Other screens reach for `text.StringUtils` or `v0.StringBuilders` for the same kinds of checks. That spreads near-duplicate helpers around and invites them to drift apart in how they treat whitespace.

I'm switching this call to the shared `text.Texts.isBlank` and changing the import, leaving the rest of the condition alone. The fix is a drop-in swap: it only holds if `Texts.isBlank` treats empty and whitespace-only input exactly as the old helper did. Otherwise inputs like "   " would slip through to the pattern checks. A test should pin that down: an empty or whitespace-only host still shows the error, "localhost" still passes, and a valid IP or domain still passes. I also need to check that no remaining callers of `StringUtil` are left before removing it.